The library title screens register their LiveData observers against the fragment's lifecycle, not the view's. When the view is destroyed and recreated while the fragment stays alive, observers can pile up and keep touching views that are gone. Observers should follow the view's lifecycle.

Today LibraryBaseFragment.onActivityCreated sets mViewModel and observes products, media type, sort type, view type and syncing status, all with `this` as owner. LibraryAllTitlesFragment then observes getSidePanelEnable the same way, passing `LibraryAllTitlesFragment.this`. A fragment can outlive its view, for example when it goes on the back stack and comes back. Each new view brings another onActivityCreated, which adds a second set of observers. The old set stays active until the fragment itself is destroyed. Those stale callbacks then work on old views such as mSwipeRefresh, mFilterHeader and the side panel, and they fire more than once.

I'll pass getViewLifecycleOwner() instead of `this` in every observe call in both classes. Moving the calls to onViewCreated is not needed, because the view owner already exists in onActivityCreated. I'll also update the comments that say observers follow the fragment's lifecycle. A test should recreate the view and check that each observer fires once per change and never after onDestroyView.